The TextView extension in utils that sets a text colour from a colour resource id is named `setTextColorc`. The trailing "c" is unclear and easy to misread as a typo. It should be renamed to something that says it takes a resource, so callers read clearly. Its behaviour must stay the same.

The extension `TextView.setTextColorc(res: Int)` resolves the id through `ContextCompat.getColor(context, res)` and passes the result to `setTextColor`. Nothing is broken. The problem is the name: it doesn't say the Int is a colour resource rather than a packed colour value, and the stray "c" looks accidental. I'm renaming it to `setTextColorRes`, which follows the common "Res" suffix convention, and keeping the body as it is.

Because this is a top-level extension, every import of `com.zendelia.funlife.utils.setTextColorc` and every call site has to change. That includes MyEarningsActivity, where the calls use the function form `setTextColorRes(rbList[rb], ...)`, and PhoneBillAdapter, which calls it the same way. The other adapters and the dialog call it as a receiver. I'll search the project for any remaining `setTextColorc` references, since a missed one will fail to compile. No test is needed beyond a successful build, because behaviour doesn't change.